When offline writes are replayed against the service after the device reconnects, the lifecycle listener registered in the synchronizer settings is never told that an individual queued operation has finished. Applications can't tell which offline changes went through and which the service rejected. Each replayed offline operation should notify that listener once it completes. A refusal should come with its status and response text, so apps can confirm success or surface failures.

In AbstractRestProcessor, when a queued offline operation gets its response during replay, the code builds a MobileResource from the SyncResource. It passes that to offlineResourceSynchronizedCallback.onResourceUpdated, and only if such a callback exists. The SyncCacheLifeCycleListener kept in the synchronizer settings through setSynchronizerCallback is never consulted on this path. So anyone listening at the settings level gets no per-operation signal and no failure details. I'll add the notification right after the existing callback block but outside its null check. It fetches the listener from SynchronizerWorkerManager.getManager().getSynchronizerWorker().getSettings().getSynchronizerCallback() and calls onOfflineOperationCompleted with the raw SyncResource. I'm reusing the listener the settings already hold rather than adding another per-call callback. That way the app registers once, and hearing completions doesn't depend on whether a resource-updated callback was supplied.

A status below 300 counts as success and passes a null error. Anything else gets a SyncError carrying response.getStatus() and response.getResponseString(). The listener may be unset, so a null check is required. Two imports follow: SyncError and the listener interface. This hook probably only fires on paths that reach this block, and I still need to check the batch path. The offline test should register a listener, replay three queued operations (a PUT, a DELETE, and a POST) after going online, and count error-free completions with a latch of three. It should also still assert the exact request sequence sent to the backend.